The scan-lib analytics still describe their tags in the old vocabulary: category, page name, click chapters 1 to 3, and an "event" argument for e-commerce events. The shared analytics layer and the other feature modules now speak in terms of screen class, screen name, and event category, action and label. Scan-lib needs to follow suit so it builds against the shared dispatcher again and its tags land in the same fields as the rest of the app. Every screen view and interaction must keep sending exactly the values it sends today.

Every method in ScanlibAnalyticsImpl is a thin wrapper around `analyticsManager`. Screen views call `sendScreenView` with `category = "scan-lib"` and a `pageName` such as "panier", "scan-produit" or "saisie-manuelle". Interactions call `sendInteraction` with the same two values plus `clickChapter1 = "scan-lib"` and `clickChapter2` carrying the action, like "terminer-mes-courses" or "payer-en-caisse". Two methods also pass a dynamic `clickChapter3`: `sendScanScreenScanErrorEvent` passes `errorName` and `sendScanScreenScanProductEvent` passes `ean`. The budget-box success goes through `sendEcommerceEvent(event = BudgetBoxAuthenticationSuccessfulEvent(category, pageName))`.

The shared dispatcher's vocabulary is moving to screenClass, screenName, eventCategory, eventAction and eventLabel. The price-checker and bonus modules are being switched to those names in the same pass. Because all the calls here use named arguments, the old names stop compiling the moment the shared signatures change, so this class has to follow. The mapping is mechanical: `category` becomes `screenClass`, `pageName` becomes `screenName`, and the chapters become `eventCategory`, `eventAction` and `eventLabel` in order. On the e-commerce call, the argument name becomes `model`, and `BudgetBoxAuthenticationSuccessfulEvent` takes `screenClass` and `screenName`. That class's own fields need the matching rename, and I still have to check it and anything else that reads them.

I could keep the old parameter names alive with overloads or a small adapter in the dispatcher and leave scan-lib untouched. I'd rather not. Two parallel vocabularies would keep reviewers translating "chapter 2" into "action" in their heads, and the point of the rename is that one set of field names runs through the whole app. Renaming at the call sites keeps every string literal identical and only changes which slot it is named for.

The things to watch are about values, not structure. "scan-lib" appears twice in each interaction, once as `screenClass` and once as `eventCategory`, and both must stay. The action strings must go into `eventAction`, not `eventLabel`. In the price-checker module the calls map `label` onto `eventLabel` with no action, so the two modules are not laid out the same, and copying one pattern into the other would be easy to get wrong. Only the error and product-scan methods carry a third value. Every other interaction should leave `eventLabel` at whatever the dispatcher defaults to rather than gaining an empty string. Named arguments protect me from ordering mistakes, but not from picking the wrong name.

Beyond this file, any other scan-lib code that calls the dispatcher directly or builds e-commerce models probably needs the same renames. The scan-lib interface itself does not change, because its method names and the `errorName`/`ean` parameters stay as they are. Callers in the presentation layer should therefore be unaffected.

A test with a mocked `analyticsManager` should call each method and verify the exact named values. For screen views, that means `screenClass` "scan-lib" with the right `screenName`. For interactions, it means `eventCategory` "scan-lib" plus the expected `eventAction`. The two dynamic cases should show that `errorName` and `ean` arrive as `eventLabel`. The budget-box test should capture the model passed to `sendEcommerceEvent` and assert its `screenClass` is "scan-lib" and its `screenName` is "scan-produit". Together these pin down that the rename moved names and left every value where it was.